The pantograph's auto-mode and reversed settings, along with the train direction-mode and lock keys, are saved to NBT under the same raw string literals, repeated across the schedule instruction, network packets, mixins and the control screen. A typo in any one copy would quietly break sync or persistence. Every writer and reader should share one definition of each key, and the saved data should stay the same.

In PantographScheduleInstruction, the pantograph's mode is written twice under the string literals "DpcAutoMode" and "DpcReversed". The first write goes to the live actor's blockEntityData, when that exists. The second goes to the captured block data through DpcContraptionData.updateCaptured. The same literals appear in the client and serverbound pantograph packets, the block entity mixin's write and read, and PantographControlScreen. The packet comments even warn that the key names must match, which is exactly the coupling a shared constant removes. I am putting these keys in a single DpcConstants class, next to the train keys used in TrainMixin, and replacing every use.

The constant values must stay exactly the current strings so existing worlds and captured contraption data still load. The read defaults do not change: a missing auto-mode key still means true, and a missing reversed key still reads as false. A test should save a pantograph's settings and read them back. It should also check that data saved under the old literals still loads correctly.